The tournament screen has no test coverage for its own behaviour. We need a test that checks two things. Pulling down to refresh should fetch the tournament list from the backend again, and the user should stay on the screen. Tapping the rating button should open the rating screen and show rows. Without this, a break in the refresh wiring or in the rating navigation could go unnoticed.

TournamentTest already has a test where the rating call count rises and a masked "***" entry shows up. Nothing covers the tournament screen itself. No path in the program navigates to it; it only sits in the nav graph. So the new test has to call navController.navigate(R.id.tournamentFragment) directly after startSignedIn, then wait until "Winter tournament" appears. For refresh, I count the backend requests whose path ends with "/api/tournament/tournaments", before and after. A simulated swipe gesture on swipeRefresh probably won't work here, because this host doesn't run the spinner animation that ends in the listener call. Instead I read SwipeRefreshLayout's private mListener field by reflection and invoke onRefresh() on it. This is the same call the layout makes when a real pull finishes.

That reflection ties the test to a private field name in the library. If the library ever renames it, the failure will be obvious. After refresh I assert that the count went up and that the destination is still tournamentFragment. That catches a refresh handler that navigates away by accident. Then I click btnRating and assert the destination is ratingFragment. Finally I wait for rvRating to have at least one child, since the rows load asynchronously. The new test needs the SwipeRefreshLayout import.